The home map screen in the Baidu map fragment has several faults. It can fail when it is set up and the map view does not exist yet. If one shop has no record or invalid coordinates, every shop after it is left off the map. When there is no city data, the pull-to-refresh spinner never stops. Fence areas with only two points are treated as drawable polygons. The map should set itself up reliably, show every valid shop, always finish a refresh, and draw only fences that form a real area.

When the fragment is set up, it registers with the bus and then calls mapview.getMap() directly. If mapview has not been created yet, that is a null dereference. I will create the MapView at that point when it is null, building BaiduMapOptions from the existing status builder with the compass, zoom controls and scale control turned off. I still need to check that this matches how the view is built elsewhere, and that the new view is actually attached to the layout, or the map will not appear. Using the builder's status means the camera starts where it normally would.

In the shop clustering loop, a null shopInfo or a null result from MapUtil.gpsTobaidu currently does a return. That leaves the whole method, so every later shop is skipped, and so is whatever runs after the loop. The right behaviour is to skip only the bad record, so both become continue. In the city-loading branch, an empty or null cityBeanList returns early without clearing isRefreshing or posting HomeRefreshFinishedEvent. The refresh UI then stays stuck and later refreshes may be blocked. I will reset isRefreshing and post the event with 0 before returning. I should still confirm that 0 means "no items" to whoever listens for that event.

For the fence polygon, the check rejects lists of fewer than 2 points, so exactly two points pass. Two points cannot enclose an area, and the polygon call would probably fail on them. I will raise the minimum to 3 and fix the comment to match. Tests should cover: a shop list with an invalid entry in the middle still clusters the later shops; an empty city table still ends refreshing and posts the event; a two-point fence draws nothing while a three-point fence draws.